In the random smiley generator in MenuHandler, the local variable names don't match what they hold. The value read against 30/70/85 thresholds is called `fiftyChance`. The hair/moustache decision that stores an enum ordinal is called `hairStacheChance`. The yes/no roll for the "other" and "accessories" layers is called `twentyChance`, though it isn't a twenty-percent chance. Anyone tuning the probabilities is misled about what each variable means. Please rename them so each name says what it holds. The generated smileys and their probabilities must not change.

The random mode builds a smiley layer by layer. For hair and moustaches it draws `getRandomNumber(0, 100, random)` into `fiftyChance` and buckets it. Below 30 it adds nothing. From 30 up to below 70 it adds one item from the `unique` range. From 70 up to below 85 it adds a moustache only. From 85 up it adds both. The bucket result is stored as a `RandomModeOption` ordinal in `hairStacheChance`, and the following if/else chain compares against `unique`, `moustaches` and `both`. Later the "other" and "accessories" sections each draw a number between `RandomModeOption.none.ordinal()` and `unique.ordinal() + 1`, compare it to `unique.ordinal()`, and keep the boolean in `twentyChance`.

None of these names fits. `fiftyChance` is not a fifty-percent anything; it is a roll on a 0–100 scale that feeds four uneven buckets. `hairStacheChance` is not a chance at all; it is the option chosen. `twentyChance` is wrong too. If `none` and `unique` are adjacent ordinals and the upper bound of `getRandomNumber` is exclusive, that boolean is true for one of two equally likely values. That makes it probably a coin flip, not twenty percent. I should check `getRandomNumber`'s bound semantics and the enum order before settling on the new name, but the comparison is clearly a two-way decision either way.

So I'm renaming. `fiftyChance` becomes `percentRoll`, `hairStacheChance` becomes `hairStacheOption`, and `twentyChance` becomes `coinFlip`. I considered more. I could convert the ordinal int into an actual `RandomModeOption` variable and switch on it, or pull the thresholds into named constants. Both would change the structure and widen the review. The goal here is to make the existing logic readable without touching it. I'll leave the ordinal comparisons, the threshold literals and the inline comments ("put none", "one won't hurt", "just a stache", "lots of hair") as they are, since the comments already describe the buckets correctly.

The edge cases are all about not changing behaviour by accident. Every use of each variable has to be renamed, including the second assignment of `twentyChance` in the accessories block. That assignment reuses the variable declared in the "other" block, so `coinFlip` must be assigned there, not redeclared. The `hairStacheOption` comparisons in all three branches (`unique`, `moustaches`, `both`) must switch together, or the code won't compile. The random call sequence must stay identical: same calls, same order, same arguments. That way a seeded `Random` still produces the same layers.

Nothing else should need changing. These are method locals, so no other class can reference them. The `givenEnd`/`totalEnd` arithmetic over `itemsPerCategory` stays untouched. If anything elsewhere, such as a comment or doc, talks about a "twenty percent" accessory chance, it probably deserves the same correction, but that still needs a look.

For testing, the useful check is that the generator is deterministic under a fixed seed. Given a seeded `Random`, the sequence of layer ids passed to `mFragment.addLayerToSmiley` should be the same after the rename as before. If a test for the bucket boundaries exists or gets added, it should pin that rolls of 29, 30, 69, 70, 84 and 85 land in none, unique, unique, moustaches, moustaches and both respectively. Those results are unaffected by naming, but they document what `percentRoll` means.